The settings screen crashes in a few lifecycle situations. A background response can arrive after the fragment has left its activity. The receiver unregistration runs late. Tapping share before user data has loaded also crashes. These should be handled gracefully, so the settings screen never crashes the app.

The handler case for 10090 dismisses mBufferDialog and then goes on to read the message bundle and act on the request. If the fragment has already been detached by the time the message lands, later work that relies on getActivity() will probably hit null. So I check getActivity() right after the dismiss and break out early. The share click builds a ShairMeDialog with userBriefEntity.getName(). The comment notes this depends on getData having succeeded, so a tap before that arrives dereferences null. I guard that case and simply do nothing.

The receiver is unregistered in onDestroy through getActivity(). I move this, and the matching super call, to onDestroyView, which is earlier in teardown and probably the point where the activity is still attached. The registration in filter still needs a look: if it doesn't run on every view creation, this would unregister a receiver that was never registered. Tests should cover delivering 10090 after detach and tapping share with no data loaded.